The Android video dialog still uses the old logging and config names. It calls AppLogger for errors, and it sizes its window from DebugConfig.designWidth and designHeight. Elsewhere the codebase is settling on one logger, AppLog, and on upper-case design-size constants in DebugConfig. Other modules such as the TV select manager, the contact dialog and the splash world are moving to the same names. This dialog should follow suit so the project builds against the unified API and keeps one consistent way to log errors and read the design resolution.

VideoDialog sets its scale to the smaller of widthPixels over the design width and heightPixels over the design height. It reads those two values from DebugConfig.designWidth and designHeight. It reports failures through AppLogger.error in three places. The first is when opening the asset file descriptor throws an IOException. The second is when setDataSource or prepareAsync throws inside the prepare path. The third is in the VideoView error listener, where it wraps a "Fail to prepare video" AppRuntimeException. The logging and config surface is being consolidated, and the sibling files are switching to AppLog.error and to DebugConfig.DESIGN_WIDTH and DESIGN_HEIGHT. If the old names go away, this file stops compiling.

The fix is a straight rename. I swap the AppLogger import for AppLog, point the three error calls at AppLog.error, and read the scale from the upper-case constants. I am not adding a local wrapper or keeping an alias to the old names. The aim is a single logger and a single source for design size, and an alias would keep the split alive. The behaviour should stay the same: the onError listener still returns true, and the IOException paths still only log. I want to confirm that AppLog.error accepts a Throwable the way AppLogger.error did. I also want to confirm that DESIGN_WIDTH and DESIGN_HEIGHT hold the same values the old fields did, because any difference would silently change the dialog's scale and position.

I should also search the rest of the Android module for leftover references to AppLogger and to the lower-case DebugConfig fields. Testing is mostly a matter of compiling. If there is a device test, it should check that the computed scale is unchanged for a known display size, and that a missing asset logs through AppLog without crashing.